Rotating the Labher Bazar success screen, or recreating it in any other way, credits the customer's discount to the shop's Labher Bazar point balance a second time. The stored balance then grows with each rotation. The balance should be credited exactly once per successful sale, however many times the screen is rebuilt.

In LabherBazarSuccessfulActivity's setup code, the point update runs unconditionally. It sets the Labher Bazar point to the truncated sum of the current point and discount, and setUserInformationOnSharedPreference then persists it. Every onCreate repeats this, and Android calls onCreate again on rotation. The saved user already holds the increased balance, so the discount gets added on top of it again. The simplest guard is the savedInstanceState already passed to onCreate. It is null only on the first creation, so I run the increment only in that case. I still write the user back and still set totalPointTV on every creation, since that write is harmless once the increment is skipped. The int truncation stays as it is.

The existing success-screen test builds the activity with setup() and keeps only the activity. I'll keep the ActivityController so the test can call recreate(). It should check that the shared-preference point is 130 both before and after recreation, as well as the displayed total.